Every web-view screen that lets the user attach files repeats its own code for reading what the file chooser returned. The copies have drifted: one gives back an empty selection when the chooser sends an empty clip list alongside a single uri. All screens should read picked files the same way.

In CommunityFragment, a CHOOSER_REQUEST or CHOOSER_SELECT result with RESULT_OK reads intent?.clipData. If the clip has items, every item's uri goes into results. Otherwise it falls back to intent.data. If there is neither, results is left untouched, which is probably still null. CommunityPadFragment, BitPadFragment and BitFragment carry near-identical copies. GameCommunityActivity checks only that clipData is non-null, so an empty clip list hides a valid data uri. I'll put one nullable-receiver extension, Intent?.pickedUris, in the utils extension file. It takes every clip item when there is at least one, otherwise the single data uri, otherwise null.

Making the receiver nullable lets each call site assign data.pickedUris or intent.pickedUris directly, without its own null check. BitFragment uses it as an expression branch. One behaviour change in CommunityFragment: with no clip items and no data, results is now set to null explicitly rather than left as it was. That is probably the same value, but worth a glance. A test should cover four cases: a multi-item clip, a single data uri, an empty clip together with a data uri (which must yield that uri), and a null intent.